The view binding classes for the selection-list layouts, and for similar bindings in other modules, look up their layouts and view ids through a ResourceIds or AppResources holder rather than the module's standard R class. They should reference resources the same way the rest of the Android code does. Then the ids always match what the build generates, and the bindings stay consistent and easy to maintain across modules.

SingleSelectionListTitledBinding imports fr.solbera.components.ResourceIds. Its inflate passes ResourceIds.layout.single_selection_list_titled to the two-argument inflate under parent. Its bind walks the required children in order, recording each id before the lookup: rvFilters, tvExpand, tvTitle, vSeparator. The first null lookup breaks out of the missingId block so the failure can name that view. Everything here resolves through ResourceIds, while the layout's ids really belong to the module's R class. I want these bindings to refer to R directly, the way generated and hand-written Android code normally does, rather than keep a separate holder whose relationship to R is unclear.

The fix is a pure reference swap. I import fr.solbera.components.R and replace every ResourceIds.layout and ResourceIds.id access with the matching R field. The lookup order, the null checks, the break-on-missing flow and how inflate attaches to parent all stay the same. The same swap applies elsewhere: MultiSelectionListBinding and SingleSelectionListBinding in components, FragmentSolberaLegalNoticeBinding in settings (its own R), and MultiSelectionListBankAccountBinding in transactions, which replaces AppResources with that module's R. Other bindings probably need a look too. A test should inflate each layout and confirm bind succeeds. It should also check that dropping a child still produces the error naming the first missing id in lookup order.